The extended search screen, along with the other screens that use a toolbar, no longer compiles. The generated binding no longer exposes the toolbar fields as a Toolbar. The screens need to build again and keep their titles, up navigation and back handling unchanged.

In onPostCreate of ActivityExtendedSearchVM, I take toolbarOnExtendedSearch from ActivityExtendedSearchBinding. I assign it to a Toolbar local, set its title from R.string.erweiterte_suche, and pass it to setSupportActionBar. The type of that binding field has probably changed, maybe because the toolbar now comes from an included layout. The field is no longer typed as Toolbar, so the implicit assignment fails to compile. The view at runtime is still a Toolbar, so an explicit cast restores the build without changing behavior.

The other option is to change the layouts so the binding types the field as Toolbar again. That would touch every layout, while the cast is local and matches how AdDetailsActivityVM already casts its toolbar field. The same cast has to go into ActivityDealerListVM, JobsListActivityVM, AdDetailsActivityVM, MyAdsActivityVM and SearchResultActivityVM, and a file that lacks the Toolbar import needs it added. A test should check that each screen builds, the toolbar shows the expected title, and the up arrow still works.